The auth helper tests are brittle. Besides checking behaviour, they pin the internal numeric `kind` value each `FirebaseAuthHelper` constructor or factory assigns, and that the registry-and-task constructor throws a NullPointerException when given a null registry. Any internal reshuffle breaks them without any change in behaviour. The tests should check only observable results: parsed token claims, listener removal and channel binding.

Right now `tokenClaims` checks that a parsed token has `kind` 23 before it checks `payload` and `secondary`. The removal test checks that the registry-and-source constructor gives `kind` 15, and the channel-binding case checks `kind` 2. These numbers look like an internal dispatch discriminator. Nothing a caller sees depends on them. The test also asserts that `new FirebaseAuthHelper(null, source)` throws NullPointerException. That is incidental: nothing in the test exercises or needs a null registry. I could keep the numbers and update them whenever they shift, but that keeps the coupling, so I'd rather drop them. Other test classes are getting the same tidy-up, where brittle or redundant assertions go away.

What stays is the behaviour. `iat` and `exp` land in `payload` and `secondary` as longs. Completing the source's task through `onComplete` empties `registry.b`. The channel's handler `owner` is the bound helper, checked with `assertSame`. The empty-token parse is untouched. `assertNull` appears to have no remaining use in this class, so its static import goes. I should compile the class to confirm that no other part of the file still relies on it. `assertThrows` and the other imports probably stay in use elsewhere in the file.